The banner image adapter's view-creation code is hard to follow. It casts the same new view to ImageView several times under different local names, and the duplicate aliases obscure what is being configured. This is a cleanup: clearer code with identical banner behaviour.

Right now getView, when convertView is null, builds an ImageView, stores it in convertView, and then casts convertView back into `i` to set FIT_XY scaling and MATCH_PARENT Gallery layout params. It casts again for viewHolder.imageView and a third time into `imageView`. All three names point to one object, so the casts do nothing but make the reader check that they agree. I'll create one local `imageView` and assign it to convertView. I'll configure it through that name and hand it to the holder. I'd rather keep one typed local than cast convertView, because the later code already uses `imageView`.

The empty-list early return and the modulo position mapping stay as they are. A test should check that the null-convertView path still returns an ImageView with FIT_XY and MATCH_PARENT params, including when imgList is empty. The same tidy-up of cryptic names in HomeBanner (the click listener's position, the focus points) goes along with this.